Hiding alerts and removing watchlist items behave inconsistently. When a hide request for an alert gets no answer, the alert is dropped from the queue and never hidden. When the server refuses a watchlist removal, that item blocks every later swipe. Both queues should keep going.

In HideNotificationCallbacks.onResult the head of pendingDeleteIds is removed whatever comes back, including a null Status. A null result probably means the request never got a server answer, so dropping the id loses that hide for good. I will remove the head only when data is non-null. That way a refusal still clears it and does not block the queue, while a null result leaves the same id at the head to be sent again. I am deliberately not requiring a success code here. That check is exactly what makes RemoveStatusLoaderCallbacks stall: a refused id would be resent every 100 ms and never cleared.

So I am aligning RemoveStatusLoaderCallbacks to the same rule: any answer removes the head, and null keeps it. I also need to reword the comments in AlertsFragment and WatchlistFragment, which describe the old behaviour. One consequence is that an id that never gets answered is retried every 100 ms for as long as it stays at the head.

A test should cover an item that was unwatched on another device before the swipe. The server refuses that swipe, and the test should check that the next swiped item is still removed.